On the sign-up campaign screen, each selected member's info line shows their real name followed by their full personal ID number in plain view. The ID should appear partly masked, as elsewhere in the app, so that anyone glancing at the screen cannot read a complete ID number.

In SignCampaignContentView, the loop that refreshes each member row takes the CampaignMember stored as the child view's tag. It copies fields such as logo and groups into the member, then sets the member_info_view text to realname + "/" + personalid. The raw personalid goes straight into the TextView, so the full number is displayed. The stored value is fine. Only the way it is displayed is wrong.

I'll wrap the displayed personalid in StringUtil.replacePersonId, which is probably the project's existing masking helper, instead of writing new masking logic here. The tag object and any data sent onward keep the real ID, and only the label text changes. Before relying on the helper I still need to check how it handles a null, empty or unusually short personalid, because members may lack one. Other places that render this member text may need the same treatment. A test should check that the info line contains the realname and a masked ID, not the full one.